The clipped image view has several rendering glitches. After it is initialised, the first frame sometimes does not redraw. Re-clamping pan and zoom against new bounds can pick up the wrong scale. Swapping the image while a frame draws can race with it. When the pixel path is not used, a prepared bitmap is never drawn and is never recycled. All of these should render reliably.

In the init routine I call invalidate() before reset(). reset() probably clears or rewrites the invalidation state, so the request gets lost. Calling invalidate() after reset() guarantees the view redraws with the reset values. In the bounds-update path, layout is fed getX() and getY(), which add the centre back, but it is also fed getScale(). That getter probably derives or adjusts the value instead of returning the raw field layout expects. I'll pass this.scale directly so the re-clamp sees the stored zoom. That field is reassigned from the bounds right afterwards, so this needs a careful look.

In draw, imageChanged, image and pendingImage are read and written without a lock. The setter that fills pendingImage probably runs on another thread, so a swap can interleave and drop an image. I'll wrap the hand-off in synchronized(this). This only works if the setter locks on the same monitor, which I still need to confirm. At the end of the draw routine, only the pixels branch draws anything. When it does not apply, a non-null bitmap is ignored and never recycled. I'll add a fallback that draws it centred with paint2, then recycles it. Tests should cover the first frame after init, re-clamping after a bounds change at a non-default zoom, and the fallback bitmap being drawn and then recycled.